The date-picker handlers in ReportTransaction store a fresh DatePicker in a DialogFragment variable and then cast it back to DatePicker to set its text field. The cast is redundant noise. The code should read plainly, with no change to how the picker behaves or what it writes.

In ReportTransaction, selectStart and selectEnd each declare a DialogFragment, assign a new DatePicker to it, and cast it back with ((DatePicker) selectDate).setTextField(...) before calling show on the child fragment manager with the tag "datePicker". The wider declared type gains nothing. It only forces the cast. If I declare the local as DatePicker, setTextField works directly. show should still resolve, since DatePicker is presumably a DialogFragment subclass; that is how the current assignment compiles. Once that happens, the DialogFragment import has no other use here, so it goes too. I should check that nothing else in the file relies on it.

The same pattern shows up in ReportDeposit and ReportReceipt, and the identical cleanup applies there. MainActivity has similar redundant casts on PrimaryDrawerItem and IDrawerItem. Behaviour stays the same: the same fields (start_txt, end_txt), the same tag, the same fragment manager. So the right test is simply that both buttons still open the picker and fill the matching field.